Every test that logs in through the shared test support waits until the app has fetched the server's years. Most tests never use that data, yet they all pay for the wait. Only the test that reads the years, the time tab test, should wait for them.

Right now the login helper in AppTestSupport ends with a waitFor on CtHelpApplication.getInstance().getYears() being non-null. That couples every login to a background fetch that only the time filters care about. It slows every test, and it ties tests that have nothing to do with years to that fetch. The helper also ignores waitFor's result, so a slow fetch goes unnoticed there. I'd rather move the wait to the one consumer than keep it as a global precondition of logging in.

In FilterJobsTest, timeTabReturnsTheQuartersMonths starts home via app.start(app.login()) and then opens the filter with the time tab. I'll put the wait right after home starts and wrap it in assertTrue. If the years never arrive, the test then fails with a clear reason instead of a confusing assertion later in the time tab. Other tests that may depend on the years probably still need a look so they don't start failing intermittently.